In a group's notices screen, pulling at the end of the list to load more does not add the older notices below the first page. The later page wipes the stored notices instead of adding to them, so a busy group's board cannot be read past the first page. Loading more should keep the first page and append the next one.

`DataRepository.getGroupNotices` stores each fetched page in Realm. For the "first" page it first deletes all `Notice` rows for the group. The check is `page <= 1`, and the doc comment speaks of "the first page" without saying where numbering starts. Pages probably count from 0, both for the API and for the notices screen, so the second fetch asks for page 1. That fetch therefore clears what page 0 stored and leaves only the tail of the list. The fix is to replace only on page 0 (`page <= 0`) and to say in the comment that pages count from 0. I could instead shift the screen's numbering to start at 1, but then the page sent to the API would be off by one. I still need to check every other caller of `getGroupNotices` for a 1-based assumption. A refresh should keep passing 0, so stale or deleted notices are still cleared.

The test in `GroupSettingsTest` publishes 25 notices to an owned group through `publishGroupNotice` and opens `GroupNoticesActivity`. It waits until the screen is no longer refreshing and the adapter holds 20 items. Then it calls `onLoadMore` and waits for 25 items. This pins down that the second page is appended rather than replacing the first.